In the fit editor, the item selector fields for drones, implants, boosters and cargo (and modules) show nothing useful until the user starts typing a name. Users who don't know the exact name of what they want have no way to browse. When one of these fields is empty, it should instead show a small browsable market tree. The tree should hold only the items that make sense for that field. Picking an entry should select it just as picking a typed suggestion does. This makes fitting far easier for people still learning item names.

Today each section builds its editor row through ItemSelectorRow, which wraps a Selector driven only by an auto-suggest list and a typed query. DronesSection, CargoholdSection and the generic EnablableItemsSection pass an itemLabel, a suggestedItemContent icon and a placeholderText, but nothing that describes what to offer when the query is empty. ImplantsSection and BoostersSection go through EnablableItemsSection. So an empty field is a dead end, and that is the gap I'm filling.

The shared row will gain an optional parameter, marketTreeItem, of type (EveItemType) -> T?. It maps any item type in the market tree to the item the row would select, or to null if the row doesn't offer it. I prefer this to a plain boolean filter because the tree hands back an EveItemType while the row's onItemSelected expects its own T. A single function both filters the tree and converts the pressed type to T, with no unchecked casts at the call site. In this file, drones use a safe cast to DroneType, implants to ImplantType and boosters to BoosterType. EnablableItemsSection simply threads its new marketTreeItem parameter through to the row. Modules, handled elsewhere, also need the slot type, ship fit and legality rules, and the same function shape carries that naturally.

Cargo is the awkward case, because every cargo type is an EveItemType and a cast filters nothing. I'll offer only types found in IxlavikContext.eveData.cargoItemTypes. The tree's filter is called for every node, so I build a set once with remember and test membership against it, rather than scanning a collection each time. The key-less remember assumes that eveData doesn't change during the composable's lifetime. That is probably true, but I should check.

Edge cases: making the parameter nullable with a default of null keeps any other ItemSelectorRow callers unchanged. They just get no empty-query content. Pressing a tree item re-runs the mapping and calls onItemSelected only when the result is non-null, so a mismatch can't select the wrong thing. Other code also has to support this: Selector needs to accept emptyQueryContent, and the MiniMarketTree component, the miniMarketTreeItem renderer and the theme size it uses must exist. All of these still need a look on my side.

Tests should open an empty selector in each section and check that the tree appears. For each section they should confirm the right items are offered: no implants in the drone tree, and only cargo-eligible types in the cargo tree. Pressing a tree entry should add the same item that typing and picking its name would add. The implant and booster sections should be checked both with and without a specific slot.